Dialog callbacks across the app decide what to do by comparing the clicked-button value against bare numbers (1 for the confirm/first button, 0 for the other). This is hard to read and easy to get wrong, especially in dialogs where the meaning of each button differs. Callers should instead compare against named values from the dialog utility, with behaviour unchanged.

In AppointmentSchedulingActivity, two callbacks from DialogUtil.openConfirmDialog branch on the raw value of which. In the running-timer conflict dialog, which == 1 means "stop current and start mine". In the appointment details dialog, 1 means navigation and 0 means start/stop timer, and a comment has to explain that mapping. The same pattern appears in WorkspacesActivity, SettingsActivity, ProjectAddActivity, PhotosAdapter, NewTimeAttendanceActivity and DutyRosterActivity. So the cleanup is to compare against DialogUtil.DIALOG_ACTION_YES and DIALOG_ACTION_NO everywhere rather than patch one file.

This is a refactor, so the constants must map YES to 1 and NO to 0. I still need to check DialogUtil to confirm that, and to confirm that openMediaDialog and openConfirmDialogVertical report clicks with the same values. The name YES is a little misleading for the navigate button, so I'll keep the existing comment that says which button is which. A test should check that each button still triggers the same action: navigate versus start timer, and stop-and-start versus cancel leaving the other timer running.